The workspace-choice screen in project creation no longer compiles. Shared UI components it uses have renamed their parameters: the workspace list item's last-item flag and the toolbar text action's label. The screen needs to follow the renamed arguments so the project builds again.

This screen calls the workspace list item with the named argument isLastItem, computed as index == state.workspaces.lastIndex. Both headers, InnerHeader and RootHeader, build an ActionTextToolbar with text = stringResource(R.string.global_validate), alongside isEnabled and onClick. The shared components probably renamed these parameters to isLast and actionText, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. I keep named arguments rather than switching to positional ones, because positional calls would tie the screen to the parameter order and hide the next rename.

The last-item logic, the validate label, the enabled state and the click handler all stay as they are. Other screens that build ActionTextToolbar or use the list item probably need the same rename, and I should search for the old names across the project. Nothing changes in behavior, so the real check is that the project compiles. A screenshot or UI test could confirm the validate action still shows its label and that the last workspace item is still marked as last.